Several screens build user-visible text through the plain shared string lookup, and that path is not the one these call sites should use. Affected text includes the comment menu's delete confirmation, its button, and the "reply @name:" hint. Every one of these call sites should resolve its strings through the project's preferred lookup, so dialogs, hints, toasts and labels stay consistent with the rest of the app.

In CommentMenuListener, choosing delete builds a DialogBuilder. Its content comes from ResUtil.getString(R.string.discover_delete_comment) and its sureText from ResUtil.getString(R.string.delete). Choosing reply calls presenter.setReplyTarget(comment) and builds a hint from R.string.circle_comment_reply plus "@", the remark name and ": ". When the remark name is empty, the hint falls back to fakeNickName. The same plain getString calls appear across the codebase: DiscoverPostPresenter hints, DialogConfig defaults, the TimeSwitchView label, permission dialogs and action bar texts. I'm switching them all to the sibling getString2 helper, probably because it resolves resources in the way the app expects. Swapping the call is less intrusive than changing what getString itself does. Other callers I haven't reviewed may rely on its current behaviour.

The swap is purely at the lookup. Arguments, string ids and the surrounding dialog and hint logic keep their form. Both branches of the reply hint need the same lookup, or the empty-remark fallback would differ from the normal case. ResUtil.getFormattedString and ToastUtil.showRes stay as they are. Field initializers such as DialogConfig.title and TimeSwitchView.label run at construction, so they resolve once per instance. A test should check the delete dialog's content and sure text, and the reply hint in both the remark-name and fallback branches.